The accessor that returns the bottom-tab configuration on SysConfigMgr is named getBottomTabConfig2. The "2" suffix suggests there is a first or older version somewhere, but there is only one such method. That misleads anyone reading the tab code or writing tests against it. The method should be named plainly for what it returns, and every caller should use that name: the tab resource helper, the main screen's tab setup and the startup test. Behaviour must not change. The same list is returned, and callers treat null or empty lists exactly as they do now.

SysConfigMgr exposes getBottomTabConfig2(), which reads the current config data and returns its bottomtab list, or null when there is no data. I see no sibling without the suffix, so the "2" carries no meaning. It only makes readers hunt for a version one. I want to rename the method to getBottomTabConfig() and leave its body untouched. An alternative is to add a new method and keep the old one as a delegating alias. That would keep two names for one thing alive, which is the confusion I'm removing. The callers are few enough to update in one go.

In this helper there are five call sites: getTabImageDir, getTabJsonPath, getTabLogoPath, the method that sets the tab title and icon, and playTopAnimation. Each guards against a missing list. The path getters return "" on null. The title code falls back to tabTitleRes when ListUtils.isEmpty is true. playTopAnimation uses default resources when useDefaultRes is set or the list is empty. None of those guards change, so null and empty configs behave the same. I'll keep the local variable name bottomTabConfig2 for now. Renaming locals is cosmetic and would widen the edit without changing anything, though it could be tidied later.

Outside this file, MainActivity's tab visibility setup calls the accessor, and so does ShellStartTest's systemConfigLoadsBottomTabs. Both must move to the new name, or the build breaks. I should still search the whole project for any other reference, including reflection or string lookups, before I remove the old name. For testing, the existing startup test already covers the important part: after loadSystemConfig, the renamed accessor should return 5 tabs, and entry 1 should have the text "资讯". If that test passes with the new name, the rename hasn't altered what the list contains.